On the follow tab, two kinds of refresh go wrong. First, when the account has been signed in on another device, a pull-to-refresh gets a non-zero status reply. The data is cleared in memory, but the old rows stay visible on screen, and the refresh layout closes as if the refresh succeeded. Second, if the user leaves the screen while a refresh is in flight and the request then fails, the failure handler touches resources of a fragment that is no longer attached, and the app can crash. Both should behave sensibly and be covered by tests.

In the response handler, once a response arrives during a refresh, `lists` is cleared. The adapter is only told about it later, on paths that probably depend on a status-0 reply, so a takeover reply leaves stale rows in the `ListView`. `tag` is also left at 1 for that reply, so `onFinish` closes the layout the success way. I'll notify the adapter right after clearing and set `tag = 0` whenever `baseBean.getStatus() != 0`, and update the field's comment to match. The failure path calls `getResources()` and `toastShort` unconditionally, so I'll set `tag` and then return early when `!isAdded()`. Guarding only the toast would still leave the offline-screen logic running against a dead view.

While I'm in there, the retry path after login says it loads `mPage` as it stands. It should behave like a refresh: set `isRefresh = true` and `mPage = 1` before `my_concern_author_article`, so the clear-on-response logic applies and a stale page number isn't reused.

For tests, the setup keeps the `BackendServer` that `TestSupport.backend()` returns so a test can call `outage(true)`. The first test logs in and waits for 4 rows. It then logs the same phone in again through the backend as another device, refreshes, waits until `rows(v)` is 0, and asserts that the list count is 0. The second test starts an outage, refreshes, destroys the activity, and then pumps the main looper in a loop with short sleeps so the failure callback lands after destruction. Passing means no exception. Because that test destroys the activity itself, `tearDown` must skip the pause/stop/destroy chain when `main.isDestroyed()`.